On a clean device with no root traces, the risk score from SecurityChecker.getRiskScore should be exactly zero. The test today only checks that a rooted device scores higher than a clean one, so a clean device that wrongly picks up points goes unnoticed.

The test compares two scores. It takes `clean` from a fresh `SecurityChecker` on the Robolectric application, then creates `DEVICE_SU` and its parent directories. It then takes `rooted` and asserts that it is higher. That comparison holds even if the clean baseline is already above zero. Probably some check inside the checker adds to the score in an environment that has no root traces, which would inflate every result without breaking the test. I still need to look at each of the checker's checks to find which one counts something on a clean device, and fix it there rather than lowering the threshold.

For the test, I'm pinning the baseline with `assertEquals(0, clean)` before the su file exists. I'm keeping the comparison with the rooted score so the test still proves the su binary raises the score. The `@After` cleanup that removes `DEVICE_SU` probably matters here, because a file left over from an earlier test would break the zero baseline. I'm also updating the class comment to say that a clean device scores nothing.